The ScreenFactory and the other generated factories implement and call opaque, unclearly named helpers (de0.d, de0.f.e) instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger names so the code reads clearly and fits the rest of the injection layer.

Right now ScreenFactory declares that it implements de0.d, and provideScreen wraps module.provideScreen(builder) in de0.f.e before casting the result to Screen. The names do not say what they do. From how they are used, de0.d is probably the factory contract and de0.f.e is probably the not-null check on a provides-method result. The factories in app.injection2 already import de0.Factory and de0.Preconditions, so the whole injection layer uses the same unclear package. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides so there is one recognisable vocabulary.

In this file the change is just the implements clause and the call inside provideScreen. The cast to Screen stays, because the class uses the raw type. Other factories need the same edit, ActivityFactory2, ScreenModule, ThemeFactory, RouterFactory and the injection2 providers among them. Some of those still import de0, so their imports have to change too. I still need to check the remaining files for leftover de0 references. A test should confirm that provideScreen returns the module's Screen. Whether a null from module.provideScreen still fails the same way depends on what de0.f.e actually did, so I need to check that before asserting it.